The entity mixins that handle conscripted mobs, the blade's kill tracking, and the Wither and Ender Dragon behaviour are cluttered. They have redundant `(Object)` casts, an empty if-block, and an extra `class_1308` local that only re-casts `this`. These should be tidied so the code reads clearly. Behaviour must stay exactly the same.

In the kill handler of LivingEntityMixin the Ender Dragon branch tests `(Object)self instanceof class_1510` in two places. Each test has a cast through Object that the plain `self instanceof class_1510` would not need. There is also an empty nested `if ((Object)self instanceof class_1510) {}` that does nothing. The conscription check binds its pattern variable as `mm`, while the later branch binds `mob`. I'll drop the casts and the empty block, and rename `mm` to `mob` for consistency. The two patterns sit in separate scopes, so the names don't clash. Conscripted `class_1308` mobs still return early. Other `class_1308` kills still go through `addKilledMob` with the mob, and dragons still record their type via `method_5864()`.

The Wither and Ender Dragon mixins each make a second local, `mob`, by casting `(class_1308)(Object)this`, only to pass it to `isConscripted` and `getOwner`. They can pass `self` directly. That only compiles if `class_1528` and `class_1510` are assignable to the type those ConscriptedMobManager methods accept. Either both classes are `class_1308` subclasses or the methods take a wider type, and I should confirm which. A test should pin down behaviour: kills of unconscripted mobs and of dragons still reach the blade, conscripted kills do not, and conscripted withers and dragons still spare their owner.